The region search field is supposed to take no typing and only open the region list on tap, but a hardware keyboard can still type into it. Also, the GPS result callback outlives the screen that registered it. Both should follow the screen's intended behaviour and lifecycle.

Today `searchEdit` gets `setOnKeyListener(null)` and `inputType = TYPE_NULL`. Clearing the `OnKeyListener` only removes an optional key hook. It does not stop the `EditText`'s own key handling, so physical key events still edit the text. What actually drops typed input is clearing the view's `keyListener`. I set it after `inputType` because assigning an input type probably installs a fresh key listener, which would undo an earlier null. The tap handler stays as it is. A test should send key events to the field and check that the text stays unchanged, and check that a click still reaches `ChooseRegionOnClick`.

`resultLauncher` is registered through `requireActivity()`. That ties `ChooseRegionGpsResultCallback`, which holds the fragment, to the activity's lifetime. Each new fragment instance then adds another registration on the same activity, and results may reach a dead fragment. Registering on the fragment itself in `onCreate` keeps the callback scoped to the fragment. A test should recreate the fragment and confirm the GPS result reaches the live instance.